When the user leaves the activate-email screen and comes back, the fragment's view is recreated, but new activation requests on the rebuilt view never run their callbacks. A loading dialog can also outlive the view, and it stays stuck on screen when the user account is missing. The screen should work normally after its view is recreated, and the loading dialog should never be left showing.

In `onDestroyView` I call `disposables.dispose()`. The fragment instance, and that composite with it, survives view destruction, for example on the back stack. A disposed CompositeDisposable is dead for good: anything added to it afterwards is disposed right away, so requests made from the recreated view are cancelled at once. `clear()` disposes the held countdown and pending requests just as well, but it leaves the composite usable. I could instead rebuild the composite in `onCreateView`, but clearing keeps the field as it is and is the smaller change. I keep `disposeCountdown()` before the clear and only adjust the comment wording. I also dismiss `loadingDialog` and null it in `onDestroyView`, so no dialog window outlives the view.

In the verify path, the early return when `viewModel.user.account` is null skips the dismissal that follows. The dialog shown for this attempt, held in the local `loadingDialog`, would then stay up forever. I dismiss it before returning.

Tests should cover three cases: after the view is recreated, activation still delivers its result; a null account hides the dialog; and destroying the view mid-request dismisses the dialog.